Several test classes each carry their own copy of the logic that waits for the NavHostFragment's primary navigation fragment to get a view and then returns it. Fixing or changing that wait means editing every copy. The tests should share one way to get the current screen fragment.

In SettingsTest, the `open` helper navigates to a destination. It then looks up the NavHostFragment in `R.id.fragmentContainer`, spins `runUntil` until `primaryNavigationFragment as? T` has a non-null view, and casts. WidgetsTest has a private `screen()` that does the same three steps. DriveSyncTest inlines them again for SettingFragment. I'll move this into one reified extension, `screen`, on MainActivity in the `com.prirarel.inote` test package. It goes next to `navController`, `runUntil` and `startToDashboard`, which the tests already import from there.

`open` keeps its navigate call and just returns `screen()`. T is inferred from `open`'s own reified parameter, so it still waits for the right fragment type and not just any primary fragment. The old wait ends only once the fragment is of type T and has a view, and the shared helper must keep that exact condition. Otherwise a test could grab the previous screen while navigation is still running. After this, SettingsTest probably no longer needs its NavHostFragment import, and maybe not `runUntil` either. The existing settings, widget and drive-sync tests should pass unchanged.